Response handlers for card requests open Realm instances and never close them, so every reply leaks one. Replying to a card through SendCard does this, and SetCardData does too. SetCardData also overwrites the stored name and job even when the server reports an error. Each handler should release its Realm, and a refused rename should leave the stored card unchanged.

In SendCard, replies (cardIdReplyFrom != -1) call Realm.getDefaultInstance() inline and run executeTransaction on the result. They never keep a reference, so the instance is never closed. Each getDefaultInstance call adds an open reference on that thread, and these pile up with every reply. My fix is to hold the instance in a local, run the same transaction, and close it right after. The transaction body is unchanged: it marks the original card sent if it exists, and does nothing if no card matches. The instance is closed in both cases, before the cardId is rewritten and the event is posted.

SetCardData has the same leak. Its transaction body also opens a second default instance instead of using the realm it is given. I apply the same pattern there and switch the query to the transaction's realm. I also return early, posting the event without writing, when response.body().hasError(). A test should then rename a card against a server that refuses it and check that the stored card's name is not "Work".